The MivoRo results use case still sits on the old core layer. It imports AppDependencies and Resource from app.core, CrashReporter from app.logging and TestResultRepository from app.repository. It is also written as a sync use case, although what it actually exposes is a shared StateFlow. The rest of the app is moving to the reorganised result, reporting and repository packages, which have a renamed error state and renamed repository and accessor methods. This use case needs to follow so the mivoro feature compiles and matches the hazard results use case again.

GetMivoRoResultsUseCase extends SyncUseCase with a zero argument. In practice it builds a StateFlow. It follows getUser.userNameFlow with flatMapLatest and, for each user, collects repository.observeMultipleChoiceResults through MapResultsCollector. On any upstream error it logs through CrashReporter and emits Resource.Failure. It then shares the flow with stateIn, WhileSubscribed(0, Long.MAX_VALUE) and an initial Loading value, and exposes the flow through getResults. The packages it depends on are being reorganised: Resource and AppDependencies move under app.result2, CrashReporter moves to reporting, and TestResultRepository moves to repository. In the new layer Failure is called Error and the repository's read method is getResults.

I'll base this class on StateFlowUseCase, which takes only the dependencies, and override getData. That is the same shape the hazard results use case is taking, and it states what the class really is instead of forcing it into SyncUseCase. I'll keep the flow pipeline itself intact: flatMapLatest, the single terminal error emission, the sharing policy and the Loading initial value. The cast of dependencies to CrashReporter stays as it is. It is fragile, but changing it is out of scope.

The callers have to move in step. GenerateSignTestRedoUseCase and DeleteMivoRoResultsUseCase should call getData, and GenerateSignTestRedoUseCase should match on Resource.Error. Tests should pin down three things. The flow starts in Loading. Switching users drops the previous user's results. An upstream exception is reported and yields exactly one Error, after which the flow emits nothing more.